Several UI tests decide whether a text is visibly drawn in its own ad-hoc way. In the workout detail test, a hidden title silently reads as "null" instead of failing with a clear message. Every test should check drawn text the same way tap does.

In WorkoutDetailTest the title and description check maps each id to a TextView, keeps it only when isShown and getGlobalVisibleRect succeed, then calls text.toString() on the nullable result. If the view is not drawn, the comparison just sees the string "null", and the failure does not say which view was hidden. DayCardsTest has its own copy of that lambda. Workouts has a drawn helper that throws properly. Host.tap carries the same check inline with a safer resource-name fallback. So there are three versions of one rule.

I will move the check into a private visible(view) in Host that returns the drawn Rect or throws "… is not drawn inside its window". tap will use that Rect for its touch point, and a public Host.drawn(TextView) will use it too. Workouts.drawn goes away, and LiveCardioTest and PauseAndQuitTest switch to Host.drawn. Placing the helper in Host instead of Workouts lets the home tests use it without depending on workout helpers. In this test, the Rect import becomes unused. The test should now fail with that message whenever a title is off-window, and still pass on the two expected strings.